The catalog category list in app state now holds Categories objects loaded from the directory, not the old CategoryItem entries. The subscriptions step still walks that list as CategoryItem and keys feed requests by name. Next-button state and per-category feed requests must work against the new category type, so that selecting categories in the catalog actually drives this screen.

Right now DiveInSubscriptionsFragment casts InoReaderApp.appState.categories to Vector<CategoryItem> in two places. The first loop sets the initial Next state by checking whether any item is selected. The second loop rebuilds categoryFeeds with one empty Vector<String> per selected category, keyed by ln.name. The catalog's load task (InoTask kind 20) now fills that shared list with Categories parsed from the directory JSON, which carry title and iconUrl. The catalog already iterates the list as java.util.List<Categories>. Casting it to a Vector of the old type here would fail at runtime, or the list would simply hold the wrong type.

I'll cast to java.util.List<Categories> instead of Vector, since the list isn't necessarily a Vector anymore. I'll use title as the categoryFeeds key because Categories has no name field. That keeps the current behaviour: two selected categories with the same title still collapse into one request. A title left null because the JSON lacked it would become a null key, which probably needs a look. Tests should pin down that Next is enabled only when some Categories entry is selected, and that categoryFeeds gets exactly one key per distinct selected title.